Message send status is stored and compared as bare integers across the SDK: 3 for success and 2 for failure. This happens in the send callbacks, the resend manager, the protocol-to-entity conversion and the history-paging query. The meaning of these numbers is easy to misread or mistype. We want these states to be referenced by name so the code reads clearly and all writers and readers stay consistent.

In the send response handler of IMMessageManager, result 0 sets status 3, result 1 sets 4 for retry, and anything else sets 2. The onFailure path also writes 2 when no resend is needed. Elsewhere, IMSendManager writes 2 on timeouts, Protocol2BizEntity writes 3 for received and history messages, and IMDBApi branches its keyset pagination on getStatus() == 3. Nothing but comments ties these numbers together. If one place drifts, the history query would pick the wrong placeholder set, and its argument count must match the placeholders built.

I'm pointing success and failure at named constants in IMMessageConstant.State, MSG_SUCCESS and MSG_FAILURE, and leaving every value and branch as it is. I'm not switching to an enum, because the entity setter and the DB column take an int, and an enum would mean a schema and DAO change. The retry value 4 stays a literal for now. I probably need to check whether a matching constant exists before touching it. A test should pin that MSG_SUCCESS equals 3 and MSG_FAILURE equals 2, so stored rows keep their meaning. It should also check that result 0, 1 and any other value still map to success, 4 and failure, and that the history query still takes the same branch for a successful anchor message.